The shell-pages test confirms that choosing an organisation stores its origin and name and replaces the chooser shell. It never checks which hosts the new shell may navigate to. We want coverage that the rebuilt shell allows navigation to exactly the chosen organisation's host.

In this test, after the organisation is picked, I already check that OrgStore holds ORG as the origin and "Agency" as the name. I also check that shell.get() is no longer the chooser, and that the getOrg plugin call reports the origin and a one-time "next" path. Nothing looks at the Capacitor-style bridge config of the new shell. So if the allow-navigation list ended up empty, kept stale entries, or held a full origin instead of a bare host, this test would still pass.

No production code needs to change for this. I only add one assertion on shell.get().getBridge().getConfig().getAllowNavigation(). I compare it against a single-element array holding the host "agency.example", and I use assertArrayEquals so both order and length are pinned. That means an extra wildcard or leftover entry fails the test. ORG is probably the https origin for that host, so the expected value is the host with no scheme. The assertion sits right after the shell-replacement check, before any plugin calls, so it sees the config as built.